The favourites page fragment calls Android, RecyclerView and Realm APIs through short names whose meaning is unclear, such as y(), r(), H0(), realm.a(), realm.k(), z1, h and j. Reading the tap handling, the deselect flow, the tablet branches or the screen logging means guessing what each call does. I want every one of these to use the standard, descriptive API name, so the code matches the library documentation and is easy to review. Behaviour must not change: the same lifecycle hook, transaction bracketing, tablet checks, layout setup and analytics logging as today.

Today the fragment uses a handful of short calls. I can tell what each one is from where it appears. y() is passed wherever a Context is expected: the GestureDetector constructor, DeviceUtils.isTablet and the LinearLayoutManager constructor. So it is getContext(). r() is assigned to a FragmentActivity and passed to tracker.logScreen, so it is getActivity(). H0() is an override that calls super and then logs the "favourites" screen. The sibling fragments (calculators, search) use the same shape for their screen logging, and there it maps to onResume(). realm.a() and realm.k() wrap item.deselect(), which has to run inside a write transaction, so they are beginTransaction() and commitTransaction(). On the list setup, layoutManager.z1(true) is setAutoMeasureEnabled(true). recyclerView.h(decoration) is addItemDecoration. recyclerView.j(this) registers the fragment as an item touch listener through addOnItemTouchListener.

There is no functional bug here. The problem is readability and maintainability. Each rename is one-to-one, so I keep every call in exactly the same place and change only the identifier. I am not going to restructure anything. Several comments explain that the ordering matters, and the renames have to preserve it. The GestureDetector is still created before setupRecyclerView, because onInterceptTouchEvent uses it without a null check. The deselect stays between the two transaction calls. The OnDataReadyListener is still attached before setRepository, because setRepository fires it immediately when items are already loaded. The showPlaceHolder null and instanceof DrawerActivity checks on the activity stay as they are.

I could go further while I am here, for example by wrapping the transaction in an executeTransaction-style callback. I could also cache the tablet check, since isTablet(getContext()) is evaluated in several branches. I am choosing not to. Either would change the structure and the failure behaviour, and the point is to get readable names with provably identical behaviour. Those ideas can be separate changes.

On edge cases: getContext() and getActivity() can return null when the fragment is detached. The renamed calls are the framework accessors themselves, so nullability is the same as before. showPlaceHolder's guard still covers the activity case. The tablet branches in the click handler and in setupRecyclerView would hit a null context the same way they do now. For the lifecycle override, the @Override annotation matters. If onResume() were the wrong name it would fail to compile instead of silently never running. The super.onResume() call must stay first so the base lifecycle runs before logging.

The same renaming is happening across the other fragments. CalculatorsListFragment gets onResume, onStart and onStop plus notifyDataSetChanged. SearchFragment gets onPause, onDestroyView, getString, getItemCount, setHasOptionsMenu and registerAdapterDataObserver. NotesFragment gets Realm, RealmResults, Sort and RealmChangeListener. BaseRealmFragment and BaseFragment probably need a look so that the names this fragment relies on, including the realm field and any overridden hooks, line up. Some comments elsewhere still mention the old short names, and those are worth tidying separately.

A test should pin down the unchanged behaviour. Resuming the fragment logs the "favourites" screen name with the hosting activity. Deselecting a favourite happens inside a begun-and-committed realm transaction. On a tablet, deselecting calls notifyDataSetChanged and onMenuSelected, and on a phone it does neither. After setup, the RecyclerView has the HeaderItemDecoration, has the fragment registered as an item touch listener, and uses a LinearLayoutManager with auto-measure enabled. The tablet click routing is covered by section, guide item and description opening the list, search and calculator variants with title2, while phones open the target directly.